This activity, FsdLimitActivity, uses unclear single-letter names where it should use the RxJava API. It imports e.a.e1.b and io.reactivex.android.c.a, calls b.d() and a.c() for scheduling, and calls compositeDisposable.b(d). These names are hard to read and don't match the public RxJava 2 / RxAndroid API. The activity should use the standard, readable scheduler and disposable calls so it can be understood and maintained like the other screens.

Right now both network calls in this activity, depository() and getFsdCreditData(...), use subscribeOn(b.d()) and observeOn(a.c()), and each onSubscribe hands the Disposable to compositeDisposable.b(d). It's unclear what b, a and .b are meant to be. From context, b.d() is the background scheduler used for the Retrofit call, which is Schedulers.io(). a.c() is the main-thread scheduler, AndroidSchedulers.mainThread(), since the callbacks touch views and the loading dialog. compositeDisposable.b(d) is CompositeDisposable.add. The fix is to use the real RxJava names: the two imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the three calls use their public names. The class already imports io.reactivex.Observer and Disposable, so the observer types stay as they are.

I'm not adding a helper or a compose transformer for the scheduler pair. That would be a bigger refactor, and sibling activities like MyLoanProductListActivity and LoanDetailListActivity, plus the FSD fragments, are getting the same literal replacement. Keeping the same pattern everywhere makes the sweep easy to review. Behaviour should not change: the IO thread for requests, delivery on the main thread, and disposal through compositeDisposable. A quick check is that the project compiles against the real RxJava and RxAndroid artifacts. Beyond that, launching the screen should show the loading dialog, fill in the data, and leak no subscription when the activity is destroyed.